The table of first reward per chapter in GenResources comes out wrong when an entry in EPISODES is written as a hexadecimal letter (a value above 9). Every later chapter's starting reward is then offset. Reading these entries as hex values would keep reward numbering correct.

Right now each chapter's starting reward is the previous chapter's start plus the sum of its EPISODES characters, each turned into a number with c - '0'. That only works for the characters 0 to 9. A letter such as 'a' becomes a large bogus value, and the offset runs on through every later chapter in STORY order. Chapter 2 has a special case: its tutorial episode gives no reward, so the code first subtracts the first character's value and then adds the sum, using the same decimal arithmetic.

I'll read each character with Character.digit(..., 16). Patching the subtraction to match is possible, but it is clearer to start the loop at index 1 when prev == 2, with a comment that the tutorial episode gives none. That gives the same result for decimal entries. The loop over g and e that follows also walks EPISODES and still needs a look, to check it reads the characters the same way. A test should pin down reward for chapters whose predecessors hold a hex letter, and it should confirm that chapter 2's first episode is still skipped.